View IDs in several layouts use the old Hungarian-style type prefixes, such as ivVideoOptions, btnCta1, etEnterOtp and tvSubmissionDateTime. This clashes with the descriptive camelCase names used elsewhere, such as shareButton and cardView. Rename these IDs to descriptive names so the generated binding fields read consistently. Behavior must stay exactly the same.

In ResourceViewHolder the three-dot options icon is reached as binding.ivVideoOptions. It is shown with a click handler that opens showOptionsMenu when listener.canShowVideoOptions() is true and the item is not EXO_HOSTED. Otherwise it is set to GONE. When canShowResourceInfo() is true, the icon is hidden again and shareButton acts as an info button. The logic is fine. Only the name is out of step with its neighbours, so I rename the layout ID to optionsIcon and update the four references in the first if/else and the one in the info branch. I am not touching the conditions or the order of visibility changes, because the info branch overriding the earlier visibility is existing behavior that must be preserved.

This is one rename across many layouts. The error dialog CTAs, the OTP sheet input, verify button and error text, and the homework form fields change at the same time. I still need to grep for any remaining uses of the old IDs in XML constraints, styles, tests or other bindings that share the item_resources layout. A build is the main check. A UI test should confirm that the options icon still appears for non-EXO_HOSTED items and that it hides when resource info is enabled.